The composables for the records and settings screens, including LabeledValueRow and the dialogs, live under the holder SleepStatsKt, which does not match their purpose. They should move to a holder named for records and settings, and every caller, including the restart lambdas, should keep working.

Today LabelRowRestart stores label, value, onClick, valueColor, changed and defaults. Its invoke calls SleepStatsKt.LabeledValueRow again with those stored arguments and the composer. The changed flags pass through RecomposeScopeImplKt.updateChangedFlags with bit 0 set, and the defaults mask goes along unchanged. The composables are moving to RecordsSettingsScreens, so this class has to point there. That means updating the import, the call in invoke and the class comment. The argument order and the flag handling stay the same, because the target keeps the same signature.

I could have left a forwarding shim in SleepStatsKt, but that would keep the misleading name alive. A direct rename is cleaner. The same edit is needed in SectionRestart, SleepConfirmRestart, StarRatingRestart and DateTimePickerRestart. Other callers in the project probably need it too, and they still need a look. A test should recompose LabeledValueRow and check that it reaches the new holder with the same label, value and defaults.